A horizontal drag toward a direction where paging is disabled still moves the pager whenever child dragging is also off. Such drags should be refused instead. Also, the recorded drag start should be cleared every time the click-handling branch runs, not only when a click fires.

In the rightward drag case, the code only takes the "paging left blocked" path when `pageLeftEnabled == false && childDragEnabled`. If child dragging is off, the condition fails and control falls to the else branch, which calls `setRecipient(aEvent, true)`. So the pager receives a drag it was told not to perform. That also makes the inner `childDragEnabled ? ... : false` dead, since `childDragEnabled` is always true there. The leftward case mirrors this with `pageRightEnabled`. The simplest fix that matches the intent the ternary already encodes is to test only the paging flag. The ternary then routes to the child when child dragging is on and returns false otherwise. I'll update the comment to say the drag is refused.

Separately, in the branch that may end in a click, `dragStartEvent` is nulled only inside the inner block that calls `performClick`. When that inner condition fails, the stale start event survives into the next gesture. I'll move the reset so it runs whenever that branch is taken.

Tests should check four things. With paging left disabled and child drag off, a rightward drag past `minDragBeforeStartGesture` returns false and does not page. With child drag on, the same drag goes to the child. The leftward drag behaves the same with paging right disabled. After that branch runs without producing a click, `dragStartEvent` is null.